The cash credit flow screen no longer builds against the reworked shared screens and domain models. Several shared fragments and argument holders have new names and a new way of receiving arguments and listeners. The product callbacks and the personal-info completion callback now use different types, and the location info model has renamed fields. The activity has to be brought in line so the whole flow opens and behaves as before: calculator, personal and work info, products, geo, documents, signing, selfie and error screens. Returning to an earlier step should still replace the screen currently on top.

Right now the activity gives arguments to each screen by calling FragmentArgs.put(this, SomeArgs(...)) inside an apply block. It attaches listeners through setter calls such as setInfoContainerListener, setListener and setConfirmDocumentPhotoListener. It opens ErrorScreenFragment for 500 errors that ask for a full error screen, and SignDocumentsFragment for signing. The shared module has reworked these pieces. Argument holders are now written through a setArgs call, and several holders have new names: BottomSheetArgsBuilder for the calculator, ArgumentsBundler2 for personal and work info, InfoArgumentsBuilder for geo permission, FragmentArgumentsWriter for the waiting screen, ArgumentsBuilder2 for signing, and DocumentArgsSetter for selfie confirmation. The error screen is now ErrorFragment, and signing is handled by PdfDocsListFragment with a CashCreditCallback. The activity has to follow, because none of the old names resolve any more.

I want the fix to be a straight adaptation rather than a layer of aliases or wrapper functions that keep the old names alive. Shims would hide the new API from the one place that uses most of these screens, and the next reader would have to learn both. So each FragmentArgs.put becomes setArgs with the same positional values in the same order. The values matter more than the class names here, because swapping two booleans or strings such as title and description would compile and still be wrong. Those three listener setters become property assignments (listener = ..., callbacks = ...), and the object bodies keep forwarding to the same view model methods with the same step and orderId sources.

Some changes are about types, not names. The products listener now hands over CreditProductDomain instead of ProductsList.CashCreditProductItem, so the three overrides change their parameter type. onMoreInfoProduct, onDisplayProduct and onRequestProduct need to accept that type; the view model already imports CreditProductDomain, but the signatures still need checking. The personal-info callback now gives LinkedHashMap<String, String> rather than LinkedHashMap<String, Any?>, for both the personal and the work info screens. I have to check that onConfirmPersonalDataScreen and the work-info call take the narrower map, and that nothing downstream relied on null values being in it.

LocationInfoDomain has renamed fields: date becomes timeGPS, isGeoPermission becomes isUserEnable, and isGeoTurnOn becomes isGPS. The mapping itself stays the same. The formatted location time goes to timeGPS, true goes to isUserEnable when a location is available, and the GPS provider check falls back to false. In the permission-only path, the permission flag goes to isUserEnable. Altitude and accuracy handling stay as they are, including the SDK check for vertical accuracy.

Every back-step branch calls openBackStepFragment, so it needs to exist in this activity. Its job is to let a back step take the place of the screen on top. It calls supportFragmentManager.popBackStack() and then adds the new fragment through FragmentNavigator.addFragment. Pressing back should then not return to the step the user just came back from. popBackStack is queued rather than run at once, so the pop should be handled before the following add. If the back stack is empty, nothing is popped and the fragment is simply added. The selfie and selfie-confirmation screens stay add-only, as their comment says.

Tests should cover a few things. A back step leaves exactly one fragment in place of the previous top. An error with isShowErrorScreen replaces the content with ErrorFragment. The location payload carries timeGPS, isUserEnable and isGPS with the expected values. The product callbacks pass the chosen CreditProductDomain and the screen's step and orderId to the view model. The signing screen's continue forwards the step and orderId supplied by the fragment itself.